The gallery click handler in the category adapter is hard to follow. It uses names like position_1, temp and posic, and it reads the expanded category from a static field called just "a". These should be renamed to say what they hold, so that the book-selection logic can be read and maintained safely, with behaviour left unchanged.

Right now onItemClick takes the expanded category index from AbstractSlideExpandableListAdapter.a. It looks up that category's book list at position + 1 and folds the unbounded gallery position back by the list size with a modulo. Then it fetches the PurchasableBook at that index. The logic is correct, but the names hide it. "a" says nothing about holding the expanded row. "temp" is really the book count, and "posic" is the book index. I'll rename the parameter to galleryPosition, the locals to bookCount and bookIndex, and the static field to expandedPosition. I'll also update the javadoc @param to match.

Renaming the static field is not local. Every place that writes or reads AbstractSlideExpandableListAdapter.a, probably in that adapter's expand/collapse code, has to change at the same time, or the build breaks. I still need to search the project for those uses. The arithmetic, the position + 1 offset and the intent extras stay exactly as they are. A test should still pick book 0 for gallery position 2001 in a category with 3 books, as the existing comment describes.